When a user adds an address and taps the location field to pick a place for it, the chosen place also replaces the app's current location. The landing screen then shows the picked place instead of the user's own location. Picking a place should apply only to the address being added, and the landing's location should stay as it was.

Today, tapping tvLocation (when not in search mode) opens MyAddressListActivity for a result. When the result comes back, AddAddressActivity reads latitude, longitude and locationName from GlobalConstants' current lat, long and address. The picking flow probably writes the chosen place into those shared globals, which is how the pick reaches this screen. The side effect is that the landing's location is overwritten. I would rather not rework the picker's contract, since other callers probably rely on it. The smaller fix is to work around it from this screen.

So, right before launching the picker, I snapshot the three globals into a small array. After reading the picked values into local fields, I restore the globals from that snapshot. The snapshot starts as empty strings, but it is always filled at tap time, before any result can arrive. The test should check that after picking "Office Park" the global address is still the landing's value, which is empty in that test. It should also check that the saved address still carries "Office Park".